The poll end-days selector takes its colors from MaterialTheme.colorScheme through single-letter calls: x(), y(), n() and r(). It is unclear which theme role each of these means. That makes the selector hard to read and hard to keep in line with the theme, and it works against the wider effort to standardise colors across the app's widgets. The selector should use the named Material 3 roles the rest of the UI is moving to. The selected state, surface, text and divider must still look right in both light and dark themes.

Today EndDaysItem picks its background with colorScheme.x() when the item is selected and y() when it is not. Its label is tinted with n(). EndDaysSelector fills its top-rounded container with y(), colors the hint text with n(), and draws its one-dp divider with r() at 0.1 alpha. None of these names say what role they play. The same letters show up in the ad layouts and sorting cards, so the clean fix is one consistent mapping to named roles, not local renames.

Going by how those letters are being resolved elsewhere in this migration, y is surface, n is onSurface and r is outline. I keep the divider's 0.1 alpha as it is. The one choice specific to this file is x(), the selected fill. Some other widgets resolve x to primary, but those still use the older colors object. Here the item sits on a surface and carries onSurface text. A primary fill under onSurface text risks poor contrast, so secondaryContainer is the better match for a selected chip in Material 3.

Nothing else in this file needs to change. The label logic stays as it is: any value outside 1 to 6 still falls back to the 7-day label. The other widgets that use the same letters need the same treatment, and the files that still import the older MaterialTheme should probably move to material3. A screenshot test in light and dark themes should pin down the selected versus unselected backgrounds, the text contrast on both, and the faint divider.